The check-ins landing page configuration should be read and deleted strictly per portal user. Today the read and delete queries use unclear filter objects, so it is hard to trust that each one touches only the given user's configuration. That matters because several users on one device share the store.

The subscription in CheckInsLandingPageRepository wraps a configurationBox query in FirstItemFlow2. It filters with PortalUserKeyFilter9(portalUserKey, 0), and it is unclear what that extra 0 argument does. The delete path filters with PortalKeyFilterListener(portalUserKey), whose name reads like a listener rather than a predicate. I cannot say from the call sites alone that either one compares portalUserKey for equality. The other stores in this area, such as TimezoneStore and CheckInsLocalizationRepository, now filter on plain equality of portalUserKey. I want this repository to do the same.

For the read, I use an inline lambda that compares it.portalUserKey with the key, as those stores do. For the delete, I switch to PortalUserKeyFilter8(portalUserKey). I still need to check that it really compares the entity's portalUserKey by equality, so that a delete cannot remove another user's rows. Any other callers of the old filter classes need a look too.

A test should store configurations under two keys and check three things:
- The flow emits only the matching user's configuration.
- It re-emits when the box changes.
- delete removes that user's entries and leaves the other user's entries in place.